The QR scanner can crash or misbehave when the user leaves the scanning screen while recognition threads are still running. A recognizing thread can ask for the next preview frame just as onPause is stopping the threads and releasing the camera. It may then call into a camera that has been released or set to null, or change the shared preview state while it is being torn down. Pausing the screen should be clean and never touch a dead camera.

Right now requestPreview, called from a recognizing thread, reads callbackFree, recognized and camera without any locking. It either calls performPreviewCallbackWithBuffer(camera) directly or adds the thread to previewQueue. invokePreviewCallbackFromQueue touches the same flags and queue, also unlocked. Meanwhile onPause, on the UI thread, calls closeRecognizingThreads, clears the preview callback, stops and releases the camera, and nulls the field. The comment there assumes stopping the threads first is enough. But a thread already inside requestPreview can still be handed a released or null camera, and the queue and flags can be changed from two threads at once.

I'll use the activity's own monitor as a single lock. requestPreview takes it and returns early if camera is null. invokePreviewCallbackFromQueue becomes synchronized. The release block in onPause runs under the same lock, so teardown and any frame request can't interleave. That is simpler than adding volatile flags or a separate lock object, and it also covers the non-thread-safe queue. I need to check that closeRecognizingThreads doesn't join on a thread that is waiting for this monitor, or the lock becomes a deadlock. The login test currently waits for callback buffers to be added. It should instead wait until a preview callback is registered on the shadow camera, which is a steadier signal that scanning has started.